Three problems in the camera scan screen need fixing. When the framing rect is bigger than the captured picture, the photo is silently not saved. The sound player is never released when the activity is destroyed, so it leaks. A camera that fails to open still goes on to set up the scan handler as if it had opened. Each should be handled cleanly.

Today the picture callback rotates the bitmap and crops its centre to the size of the rect from h.c().j(). It passes rect.width() and rect.height() straight to Bitmap.createBitmap. When the rect is larger than the picture, the offsets go negative and the size goes past the bitmap's bounds. createBitmap then throws and nothing is saved, as the existing comment admits. Rather than bail out or scale, I clamp the crop size to the picture size with Math.min on each axis and centre on the clamped size. When both axes clamp, the crop covers the whole bitmap and createBitmap may return the same instance. The existing out != bitmap check already guards the recycle in that case.

In onDestroy, mediaPlayer is never released, so I release it when it is non-null. Where the camera is opened, an IOException is swallowed and initHandler() still runs against a camera that failed to open. I return from the catch instead. Whether that path needs to report the failure to the user still needs a look. A test should pin down that a rect larger than the picture gives a picture-sized crop without throwing. It should also pin down that a rect smaller than the picture is still cropped from the centre as before.